On the consignment booking screens, removing an item row makes the rows below it lose their chosen type and item. When the list rebinds, those rows are reset and their item lists are fetched again. A row's choices should stay as the user set them when other rows are deleted. That way, deleting one parcel entry does not quietly wipe the details of the others.

In onBindViewHolder, the type spinner's onItemSelected fires whenever binding sets the spinner to the row's saved type. Once intNotifyCount is at or below zero, any selection other than "Type" refetches the item list and resets the row. The item spinner's listener behaves the same way: any callback writes the chosen item onto the Consignment and recomputes the price, which clears what the row had. Deleting a row shifts the rows below it to new positions, and rebinding replays those selections. The row then treats its own saved values as fresh user choices.

Tuning intNotifyCount to absorb exactly the rebinding callbacks looks fragile, because the number of callbacks depends on which rows get rebound. I will compare each callback against the row's state instead. A type callback is ignored when it matches getStrConsignmentType() and the row already holds items; a null getArrobjConsignmentItems() still triggers the fetch. An item callback returns early when its getIntItemId() equals getIntConsignmentItemId(). A real change to a different type or item still resets the row. The same guards go into the Agent and Pos adapters. A test should add rows, choose a type and item in each, and delete the top rows. It should then check that every remaining row keeps its item, and that a weight typed afterwards lands in its own row.